Restoring visited state for airports sometimes puts the state on the wrong airport. When an airport has no IATA code, an unrelated row seems to get its visited flag and date. Separately, searching by region does nothing unless a country is also set. Visited state should land on the right airport, and a region search should filter on its own.

In the loop that copies visited state and visit date, I always look up the local row with findByIataCode and only fall back to findByCode when nothing comes back. Many airports have an empty or too-short IATA code. Such a lookup can probably match some other row that also has a blank code, so the fallback never runs and the state lands on the wrong airport. I will only ask by IATA code when it is at least three characters long, and otherwise go straight to the airport code. I am not making the IATA lookup stricter, because rows that share a real IATA code still get the DAO's single result. That behaviour stays as it is. Calling length() assumes getIataCode never returns null, which I still need to check.

In the search query, the branch that matches region or country with LIKE also requires a non-empty country. A region typed with no country therefore adds no filter at all. I will drop that condition so a realRegion of at least two characters is enough. The countryCode branch before it keeps priority.

Tests should cover these cases:
- An airport with an empty IATA code resolves by its code.
- A valid IATA code still wins.
- A region-only search returns filtered results.